GameNavigator can start the dual game but has no way to start the offline single-player level game. Screens that launch a level have to build the intent themselves. Add a navigator entry point that opens the level game for the level passed in the bundle, handled the same way as the other game launches.

GameNavigator already collects the screen transitions for games. For the dual game it builds an Intent for NewDualGameActivity, copies the caller's bundle into it, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and starts it from the given activity. There is no matching method for NewGameActivity, so a caller such as the loading screen would have to build that intent by hand, with its own choice of flags. I add a static startLevel(Activity, Bundle) beside the dual one. It uses the same two flags, so the level game starts on a fresh task and the back stack doesn't return to the loading screen. The bundle passes through untouched, and the javadoc notes that it carries the level under "clicked_level".

Callers probably need to switch to this method. I still need to check that GameLoadingScreen puts the level into its bundle under "clicked_level", because NewGameActivity reads that key. A Robolectric test should start GameLoadingScreen with "next_level" set, let the looper run, and then check that the next started activity is NewGameActivity with a matching clicked_level. It should also check that NewGameActivity.currentLevel picks up that value.